When a rider types a bike number on the scan flow's manual-entry screen, the app asks the server to unlock that bike even if no lock with that name was found over Bluetooth. The same happens with a scanned code. The bike should be unlocked only when its lock was actually found nearby. Otherwise the rider should be told to move closer and try again.

Today, when type is 1, InputNumActivity posts an onBlueToothEvent carrying the entered number and then always calls yongCheAction. ErWeiActivity handles the event through resultConnect. That method searches the scan results by name, but when nothing matches it keeps the previous mBluetoothDevice. It also swallows any exception and reports nothing back, so the caller has no way to know the lock is missing. The QR path has the same problem.

I'll make resultConnect return whether it started a connection. It should clear mBluetoothDevice first, so a device from an earlier scan is never reused. On failure it shows a toast and starts a new scan. The subscriber writes the result back into the event. EventBus delivers to the subscriber while post runs, so I can read event.found right after posting rather than setting up a callback. If found is false, yongCheAction must not run. In the scan handler, a miss calls startSpot and returns instead of going on to unlock. A test should cover both the scanned code and the typed number for an unseen bike. It should check for the "未找到车辆蓝牙,请靠近车辆再试" toast, no SweetAlertDialog, and that neither activity finishes. The existing refusal test now has to feed a scan result first.